When a purchase comes in, the app only acknowledges it with the store. The server is never asked to grant the purchased coins, no success is recorded, and the user sees no confirmation. After a purchase, the coins should be granted and the success logged. A success row should appear when the screen was opened to top up, and a failed grant should reach the normal error handling.

Right now each purchase update goes through a map, `pendingPurchaseJobs`, keyed by purchase token. A new job starts only when there is no entry for that token or when the existing job is no longer active. The job body does one thing: it calls `googlePlayBillingHelper.acknowledgePurchase(purchase)`. So the server never credits coins and nothing is logged. I'm keeping the token-keyed guard as it is and replacing the job body with a fuller purchase coroutine. That coroutine asks the server for coins through a helper that unwraps the `Result` and throws on `Failure`. Because of that, a single error branch handles failures instead of each step checking results inline. On success it records through a new `purchaseLogger`, and it shows the success row only when `showPromo`, which mirrors `showSubscription`, is set.

The helper and the logger live in a separate file, though neither one reads `pendingPurchaseJobs`; I'm making it non-private anyway. That also lets tests inspect it. One thing still needs a look: a finished job can be retried on a later update. If that happens after a successful grant, I need to check whether the server treats a second request for the same token as already handled. Tests should pin down three cases. The same token delivered twice while its job is active requests coins once. A failed grant takes the error path and logs nothing. A successful grant logs exactly once, and the success row appears only in top-up mode.